The user-info loading callbacks use opaque parameter names such as paramUserInfoLoadTask and paramObject. In UserInfoApplyRunnable the callback parameter is even misleadingly named paramUserInfoLoadTask1. This makes the code hard to read and review. Parameters should have descriptive names that say what they hold, with no change in behaviour.

UserInfoLoadCallback stores its SingleMsgActivity.UserInfoLoadTask in a field called loader. It receives that task through a constructor parameter named paramUserInfoLoadTask. Its onResp takes paramObject, casts it to UserInfo and posts a UserInfoApplyRunnable through loader.activity.runOnUiThread. UserInfoDisplayRunnable and UserInfoApplyRunnable use the same param-prefixed naming, and UserInfoApplyRunnable labels a UserInfoLoadCallback argument as a load task. This is a pure readability problem, and I want to fix it consistently across all three classes.

I'll name each parameter after the field it fills: loader and userInfo. Because they then shadow the fields, the assignments need explicit this qualification. In UserInfoApplyRunnable the field is parent, so I'll call the argument callback and assign it without this. For onResp, result describes the incoming value better than paramObject. Renaming parameters changes no signatures or call sites, so nothing else has to move. There is no behaviour to test beyond confirming the classes still compile and user info still reaches the UI.